The share button handler and the Volley request's getParams override in New_startactivity carry throwaway local variables that are assigned once and returned or passed straight on. They add noise and trigger lint warnings. The goal is simpler code with identical behaviour.

In the share button's onClick, a local `sharebody` starts as an empty string, is then set to `applink`, and is only used as the EXTRA_TEXT of the ACTION_SEND intent. In the anonymous request's `getParams`, a `param` map is declared as null and returned at once. Neither variable does anything. I pass `applink` directly to `putExtra` and make `getParams` return null directly. Text, MIME type and intent launch stay as they are.

I keep `getParams` returning null instead of an empty map. Volley may treat null and an empty map differently when it builds the request body, so this is meant to be a pure cleanup and not a behaviour change. `applink` is still assigned before use, so no new null path appears. No other files change. For testing, the shared intent's EXTRA_TEXT should still equal the app name line plus the app link, and the request should still send no parameters.